When several channel SDKs are initialised, the stored SDK channel id is taken from whichever one initialises last, even when that SDK has no channel id. A real channel id from an earlier SDK gets wiped to empty. The stored id should only ever hold a real value, so anything that relies on it keeps the correct channel.

The post-init hook in XdSDKService runs once for every SDK. It reads sdk.getSdkChannelId(), logs it, and hands it straight to xdData.setSdkChannelId. The existing comment already admits the result: the last SDK to initialise wins, even with an empty value. So the outcome depends on init order. An SDK without a channel id that starts after one with a real id overwrites the good value with nothing.

The narrowest fix is to guard the write with XUtils.isNotEmpty and leave the rest of the method alone. That matches the "only copy when not empty" pattern used for merging fields elsewhere, such as SDKPayParams. The log line and the CALLBACK_URL extra still run for every SDK. The guard does not settle the case where two SDKs both have non-empty ids, and the last one still wins there. That is probably fine, but it still needs a look. A test should pin down that a real id followed by an empty one keeps the real id, and that a later non-empty id still replaces it.